The list items in the app still implement an older item contract: `getLayoutId`, `onCreateViewHolder` and `onBindViewHolder`, with view holders built around `ItemAdapter`. The hot-tool card on the main screen has to move onto the FlexibleAdapter item API along with the other list items, so that it still compiles and renders. Its layout, its view-holder fields and the way it binds each tool type should stay as they are.

Today `HotToolAdapter` extends `BaseItem` and overrides `getLayoutId`, `onCreateViewHolder(View, ItemAdapter)` and `onBindViewHolder(ItemAdapter, …)`. Its nested `HotToolViewHolder` takes an `ItemAdapter<?>` and passes it to `super(view, adapter, true)`. `BaseItem` and the holder base class are probably being moved onto FlexibleAdapter's `IFlexible` and holder types, so these overrides would no longer match anything. They need to become `getLayoutRes`, `createViewHolder(View, FlexibleAdapter)` and `bindViewHolder(FlexibleAdapter, …)`, and the holder constructor needs to take `FlexibleAdapter<?>`. Matching the library's names directly is simpler than keeping the old names in `BaseItem` as bridge methods. That would mean two parallel contracts, and the other items are making the same rename.

Each method body stays as it is: the null checks, the `switch (type)` binding and the `true` third argument to the holder's super constructor. One thing I still need to check in the rest of this file is any direct `contentView` field access, because the recommend card has to switch to `getContentView()`. The whole project has to move together, since one item left on the old signatures would break the build. For testing, I want to confirm that the hot-tool list inflates `item_main_hot_tool`, that each tool type still binds its title, subtitle and button, and that the holder gets the adapter from FlexibleAdapter at runtime.